The Sprite fields and accessors have misleading names. Position reads as size (getWidth/getHeight, width/height), the pre-move tile reads as cellCols/cellRows, and the NPC index reads as layer. That makes ScriptEvent's region checks and debug output hard to read and easy to misuse. The names should say what the values actually are, with no change in behaviour.

In ScriptEvent, the type 0 "walk into area" check compares p.cellCols/cellRows with p.tileX/tileY. It then tests rect.contains(p.getWidth(), p.getHeight()). Type 4 uses the same contains call, and toString indexes skillInfos with npc.layer. In Sprite, setSize stores x and y into width/height and derives the tile from them, so getWidth/getHeight really return the pixel position. cellCols/cellRows hold the tile the sprite was on before the current move. In Walker, layer is the NPC id that selects the animation pack through skillInfos. The logic is right and only the names are wrong.

I am renaming consistently instead of adding alias accessors, because keeping both names would leave the old misreading in place. Here that means getX/getY, prevTileX/prevTileY and npcId, with matching renames in Sprite, Walker and PlayerSprite (setSize to setPosition, syncPosition, the trail comment). Every other caller of setSize, getWidth, getHeight, layer, cellCols, cellRows, frame, selected and stopped probably needs updating too, so I'll grep for them. Because this is a pure rename, a test should pin down that a player entering a type 0 rect from another tile still fires the script once. Being inside the rect without a tile change must still return false.